Turning sound off from the menu's settings does not hold once the app goes to the background and comes back: the menu music starts playing again even though music is off. A player who silenced the game should get silence back after switching away and returning. The settings test should also cover choosing this setting with the keys, not only by tapping.

Today resumeMusic in SoundManager calls soundPool.autoResume unconditionally, then restarts the current track whenever currentMusic is not -1 and its player has stopped. It never looks at musicEnabled or effectsEnabled, so after a pause and resume it brings back whatever was last playing, whatever the user chose. I will gate autoResume on effectsEnabled and the track restart on musicEnabled. I could instead reset currentMusic to -1 when music is turned off. That would stop the restart, but the game would then lose track of which piece to start again when music is switched back on, so checking the flags at resume is the smaller and cleaner fix.

The existing SettingsTest only taps the dialog's buttons. I will extend it with the key path. It presses down until menuCursorSub is 2, trying at most 6 times, then presses center and waits for layer 12 to show. Soft right turns sound off, and the test waits for gameState 1. It then asserts that the player for Route.track() is not playing, runs host.pause and host.resume, lets 500 ms pass, and asserts the player is still silent. That pins down both the key-driven setting and the resume behaviour.